The camera capture form can leave the camera player open. When the device has no video control, or the snapshot mode turns out to be unusable, the form gives up without releasing the player, so the camera may stay busy for later attempts. Separately, the photo size in the title can read like "29.10K" for some byte counts. Both paths should free the camera, and the size should always show one decimal digit.

In setup, once `player.realize()` has run, a null "VideoControl" makes the method return false at once, leaving the realized player alive. Later, in the capture path, `snapshotMode == 0` returns null after the source width and height have been read, again with the player untouched. Both early exits hold camera resources that the normal path presumably frees. I plan to call `releasePlayer()` right before each of those returns, wrapping the single-statement ifs in braces. I still need to check that this helper tolerates a realized but never-started player and that it clears the player and control fields, so a retry starts clean. Calling it there is simpler than restructuring the flow with try/finally, which could release the player on the success path where it must stay open.

The title's decimal comes from `length % 1024 / 100`. The remainder can be as high as 1023, which gives 10 and prints two digits. Capping it at 9 with `Math.min` keeps the format the comment describes. A test should check a length whose remainder is 1000 or more and confirm it shows ".9K", and that 30000 bytes still shows "29.3K".